In the property list, a rental listing whose poa value is anything other than 0 shows up labelled "for sale." The listing should read "for rent" whenever it is a rental. Only the price's rent-type suffix should still depend on poa being 0. Otherwise users get a wrong idea of what is on offer.

Right now PropertyListAdapter sets propertyStatus to the for_sale string. It switches to for_rent only inside one condition: isRent() is true and getPoa() is exactly 0. That same condition also adds the "/" + rent type suffix to the price text in sb1. The two things are tied together, so a rental with a non-zero poa loses both. The suffix really does depend on poa, since the price is probably not shown as a normal figure in that case. The sale/rent label does not depend on poa at all.

I'll split the condition. The outer check is isRent(), which always sets for_rent. Inside it, the suffix is added only when getPoa() == 0. Non-rent listings keep for_sale whatever poa is. I'll also correct the comment so it stops saying non-zero poa marks the row as for sale. A test should pin down three cases. A rental with poa 0 shows for_rent and "500 <currency>/<rent type>". A rental with non-zero poa shows for_rent with no suffix. A sale listing shows for_sale.